When a user picks a PDF that the document field rejects as too large, the field keeps its current file, but the PDF form editor's saved data is still deleted. A rejected pick should leave both the current document and the editor's saved record untouched.

In setResultFile, once the mime type check passes, the code calls resetSavedPdfFormValue for the editor control before handing the file to super.setResultFile. The base implementation (through the view) can refuse a file, for example one that is too large. In that case the value stays as it was, but the editor's saved record has already been wiped, and the user loses filled-in form data for a PDF that is still attached. I can't easily get a result back from the superclass call without touching its contract. So I take a reference to view.getValue() before the call and compare it by identity afterwards. Only if the value object changed do I reset the saved record. This probably depends on the view replacing its value with a new object whenever it accepts a file, which needs a check.

A test should give the field a current PDF and save an editor record. It should then pass in a sparse file just over the size limit with a pdf mime mapping. It should assert that the path is unchanged and that the saved record still exists.